The view manager for the fans-club task screen no longer fits the classes around it. Its contract, the presenter type, the group chat and sign-result models, the no-balance dialog and the item decoration now expose Kotlin-style signatures and property names, so this class no longer builds against them. It also depends on two unchecked casts, of the presenter and of the charge interface, that fail only at runtime. I want the view manager brought into line with its collaborators, with the same screen behaviour, and with wrong types caught when the code is built rather than while it runs.

Today attachPresenter accepts any BasePresenter and casts it to Contract.Presenter before calling bindPresenter, and showEmpty casts chargeInterface to NoEnoughDialog.RequestPaymentInterface before handing it to setRequestPaymentInterface. Either cast throws ClassCastException when the object has the wrong type. The rest of the class reads members that its collaborators have renamed. It reads clubSignResult.isSuccess and sets itemDecoration's isHeaderEnabled. It passes chat.chatId straight into ImChatDialog. It marks setShowFrozenTask as an override.

I can tighten the types instead of keeping the casts, because ChargeInterface now extends NoEnoughDialog.RequestPaymentInterface and the contract's attachPresenter can take Contract.Presenter directly. That turns both runtime failures into compile errors. Given the dialog's paymentInterface property, I assign chargeInterface to it. showSignResult branches on success. The frozen-task header is toggled through headerEnabled, and the bitmap decode logic is left exactly as it is. The group chat id is probably no longer a String, going by the GroupChat model that GetTaskUseCase now builds with chatId, so I convert it with toString() where ImChatDialog expects text. The exact type of the id still needs a look. setShowFrozenTask no longer overrides anything, so it becomes a plain public function. Any caller that reaches it through the contract type has to be checked, because that caller now needs the concrete class.

Tests should pin down four things. A Contract.Presenter passed to attachPresenter is the one bindPresenter stores. showEmpty wires chargeInterface into the dialog without error. A successful ClubSignResult triggers notifyDailyCheckChanged and a failed one shows the toast "打卡失败请稍后重试". setShowFrozenTask sets headerEnabled to match its argument, and still does so when context is null.